In UIUtiUwUserConditionAction, the prepareUpdate and delete-condition paths cast the result of request.getParameter to String before passing it on. This happens for "actionType1", "index" and "nodeNo". getParameter already returns a String, so these casts do nothing. They clutter the code and draw redundant-cast warnings. The same kind of needless cast is being cleaned up in other action and service classes. The wanted outcome is cleaner code with no redundant casts and exactly the same behaviour: same parsing, same exceptions on bad input, same session and DTO handling.

Right now prepareUpdate reads "actionType1" through StringUtils.trimToEmpty with a (String) cast on getParameter. When actionType is non-empty, it parses "index" and "nodeNo" with Integer.parseInt, again behind (String) casts. It then uses index+1 to pick userCode and userName from the parameter arrays, because the first entry from the back end is empty. The method that deletes a condition does the same casts on "index" and "nodeNo". HttpServletRequest.getParameter is declared to return String, so every one of these casts is a no-op the compiler flags as redundant. Nothing is functionally broken; the need is purely readability and warning cleanup.

I'll simply drop the casts and leave the expressions as they are. I won't refactor into a helper for parsing integer parameters, even though the repeated Integer.parseInt(request.getParameter(...)) pattern invites one. That would change structure in a cleanup that should stay mechanical, and it would diverge from how the sibling classes are being handled. There, casts on getResult, getXmlDoc and getRootElement are removed in the same spirit.

Edge cases stay exactly as before. A missing "index" or "nodeNo" still passes null to Integer.parseInt and throws NumberFormatException. A missing "actionType1" still becomes an empty string via trimToEmpty. The index+1 array access is untouched. No other code depends on the casts, so nothing else needs to change. A test, if any, should only confirm that both methods still parse valid parameters identically and fail the same way on absent or non-numeric ones. Compiling cleanly without the redundant-cast warnings is the main check.